The second parameter of compressImage is called targetKB, yet it is passed straight to Bitmap.compress as JPEG quality (0-100), not a target file size. Callers reading the signature may pass a kilobyte budget and get wrong output. The parameter should be named for what it actually controls.

Right now compressImage decodes the image down to about 1024x1024 and applies its stored rotation. It writes the result to the cache as bak_<name> by calling bitmap.compress with JPEG format and the targetKB argument. Nothing in the method measures output size or loops toward a byte budget, so the value is simply a quality setting. The Javadoc already says so, but the name says otherwise. That mismatch invites callers to pass something like 200 "KB", which is outside the 0-100 quality range.

I am only renaming the parameter to quality and updating the Javadoc and the compress call to match. The alternative would be to make the method really honour a size target by re-compressing at lower quality until it fits. That changes behaviour and output for every caller, so I keep it out of scope. Java callers pass the argument by position, so the signature change doesn't break them. Still, I want to check call sites for values that look like kilobytes rather than quality. A test should confirm that the value passed reaches Bitmap.compress unchanged and that a file comes back in the cache directory.